Pressing the keyboard's search action in the search screen currently does nothing: the typed keyword is never submitted and no results screen opens. The IME search key should start the same search as the on-screen control, so keyboard users can search without reaching for that control.

In SearchActivity the editor-action listener checks for actionId 3, the IME search action, and simply returns true. That consumes the event without doing anything, so the keyboard's search key swallows the press and no search starts. The on-screen operation view, mOperationTv, already drives the search through the activity's onClick. Rather than duplicating that logic inside the listener, I'll have the listener call onClick with mOperationTv. That way both paths share one implementation, including whatever it does with an empty keyword, and the listener keeps returning true for action 3 and false otherwise.

The HomeJobTest currently fires the search by clicking tab_bar_cancel_tv. I'll switch it to call onEditorAction with EditorInfo.IME_ACTION_SEARCH on tab_bar_keyword_et after typing "车厘子". The test should confirm that this opens MallGoodsActivity, that the results show "智利车厘子 2斤装", and that "每日坚果礼盒" does not appear.